A reminder deep link that opens the app before the splash finishes is set aside until after startup and then never acted on, so the signed-in customer is not subscribed to that campaign's reminder and gets no feedback. After startup, the base activity should pick up that pending link once, subscribe the customer to the campaign's reminder, and show the outcome as a snackbar message.

Right now BaseActivityViewModel starts its BaseActivityChecks in init through launchChecks, which only waits for the preconditions (signed-in session, UI initialization). It exposes setPendingEvent, which copies a snackbar message into the state flow, but nothing reads a link that was kept for later. RedirectActivity keeps reminder links under "pref_pending_link" for after the splash and opens voucher links itself, so the reminder case has no one to handle it.

I'll add a suspend check on the view model. It reads "pref_pending_link" from the token store's preferences and returns early if there is none. Otherwise it removes the key before doing the work, so a crash or a second activity cannot handle it twice, and passes the link to subscribeToReminderFromDeeplink on the session tracker. The result becomes the snackbar message through setPendingEvent. I'll also launch the checks with launchSafely, so a failure goes to the view model's error handler, as the recent-articles view model does. Some imports move to their current packages. The call site for the new check still needs a look. A test should pin down that a missing key changes nothing, and that a present key is cleared and its subscription outcome shows up exactly once as snackbarMessage in stateFlow.